While data is streaming in, the auto-scaled plot sometimes draws from the wrong part of the buffer, and its Y-axis limits can come out wrong. The axis labels also look wrong. Values above 999 still show a decimal place, and the middle and bottom labels reuse whatever precision the top label picked. When the wrapped buffer is listed, the last rows are off by one sample. With more than four traces, the later traces are left out of the scale range. Font size 15 does not fit the pattern of the other sizes. All of these should be fixed.

In drawAxis the precision checks are in the wrong order. Because GMax > 99 is tested first, the > 999 branch can never run, so large values still print one decimal place. dp is also set once for GMax and then only changed when GMid or GMin passes a threshold, so a small GMin inherits 1 from a large GMax. I'll test > 999 first, give every label an explicit else that sets it back to 2, and round the value before nf when dp is 0 so the label is a clean whole number.

The real bug is in GraphMinMax. It writes the shared fields G_Ps and G_Pp. serialEvent calls it for every sample, while drawGraph probably walks those same fields on the draw thread. Making GraphMinMax synchronized doesn't protect that, because the drawing side doesn't take the lock. I could synchronize drawGraph too, but that would stall serial handling for a whole frame. Giving GraphMinMax its own local G_Ps and G_Pp is smaller and leaves the drawing indices alone. I still need to check that nothing reads the fields expecting GraphMinMax to have set them.

There are smaller fixes. For the last zListDepth lines, a negative zP should wrap to GraphDepth + zP; the extra - 1 starts the list one sample early. The check that folds GMax3/GMin3 into the range uses NumTraces == 4, so any higher trace count drops the fourth trace from the scale; >= 4 covers those counts. In setFont, every other case is a multiple of 11, so 15 should give 165, not 162.

The test should show the race. Once the plot has settled at 4 to -4, I'll call GraphMinMax over and over from the test thread for about a second while setting G_Draw so frames keep drawing. GMax and GMin must stay 4 and -4 the whole time. After that, a few frames should render normally. Without the fix, drawGraph would probably pick up the changing indices and draw from the wrong range.